The constant passed to startActivityForResult when the live-wallpaper picker is launched is called ACTIVITY_RESULT_CODE, but it is really a request code. Anyone matching it in onActivityResult can mistake it for a result code. It should be renamed so its purpose is clear.

In VideoWallPaperService, setToWallPaper builds an ACTION_CHANGE_LIVE_WALLPAPER intent naming this service. It passes ACTIVITY_RESULT_CODE (10001) as the second argument of startActivityForResult, which is the request code. The caller's onActivityResult gets that value back as requestCode, while resultCode carries something like RESULT_OK. The current name invites comparing the wrong parameter, so I am renaming it to REQUEST_CODE_SET_LIVE_WALLPAPER. I keep the value at 10001 so existing callers that compare against the number keep working.

VideoWallPaperService1 declares its own copy of the same constant. I rename that one too, along with its startActivityForResult call and the doc comment that names it, so both services agree. Because this is a public static field, every activity that references either old name has to be updated in the same change or the build breaks. I will search for ACTIVITY_RESULT_CODE across the project. There is no behaviour change to test beyond compiling and checking that onActivityResult still matches requestCode 10001.